When a user creates a group chat, the chosen name does not reliably become the room's subject, and afterwards the app does not recognise the creator as the room's owner. Creating a room should set its subject to the name given and make the creator its owner.

Right now createGroupChat, on status code 201, calls changeSubject with myRoomFullJid. That is the creator's full occupant address, so the subject message is probably sent to the occupant and not to the room itself. The local participant's address and the check behind imOwner are both built from getXmppLog() plus "@chat.example". The test server uses ym.ms, so ownership never matches. The fix is to pass SmackStringUtils.parseBareAddress(myRoomFullJid) to changeSubject, and to build the user's address with "@ym.ms" in both GroupChatManager and GroupChat.imOwner. Those two places must stay in step. isOwner already reduces the address to its bare form before it compares.

In the existing room-creation test, right after the check for the group name "Trip", I want to pin down two things. First, a sent message whose subject is "Trip" has group.getJid() as its recipient. Second, group.imOwner(context) returns true. Both checks go before the existing loop that checks the invitations.